When a repository method inserts into KIPOS_USER or KIPOS_USER_PHOTOS, it works out the next id by reading the row with the current maximum id. If the table is empty, the code relies on an exception from reading a row that is not there to fall back to id 1. Using an exception for a normal, expected case is fragile and hides real errors. An empty table should simply give id 1.

Three insert paths compute `nextId` the same way today. Each one queries the row whose id equals the MAX of the id column (ID_K for KIPOS_USER, ID_KP for KIPOS_USER_PHOTOS) and calls `moveToFirst()` without checking its result. It then reads the id and adds one. On an empty table the cursor has no row, `getInt` throws, and the catch block sets `nextId = 1`. The existing comment says this openly, so the empty-table case is being handled by a thrown exception. That catch block would also hide a real failure, such as a bad column name or a database error, behind the same id 1.

The fix is to check the boolean that `moveToFirst()` returns and read the id only when a row exists. If there is no row, `nextId` has to keep its starting value of 1. The updated comment says this, but I still need to confirm that each of the three methods sets `nextId` to 1 before the try block. I am keeping the existing catch as a fallback and not removing it. I am also not changing the query to a direct MAX aggregate, because that would return a NULL row on an empty table and bring its own case to handle.

Edge cases are the empty table, which should give 1, and a populated table, which should give max plus one. The close call stays where it is after the read, so the cursor still leaks if an exception happens before it. Tests should insert into each empty table and expect id 1, then insert again and expect 2.